The settings action handler that the settings screen uses for its locale buttons and for refreshing the selected import ids is written against project-local flow, function, collection and model types. The Kotlin view model and UI state do not use those types, so the Compose settings screen cannot pass the handler as an ordinary click callback or have it work on the real state. The handler should work directly with the Kotlin state flow and the UI state data class. Its behaviour must stay the same: actions 0 and 1 switch the locale, and any other action replaces the selected id set with the ids of the pending import.

Today `SettingsActionHandler` implements a raw `Function0` from `app.functions` and returns `Object`. It reads the view model's `mutableState` as an `app.flow.MutableStateFlow`. It reads `pendingImportPlayers`, `pendingImportRoles` and `id` as plain fields, and it iterates `Role2`. When nothing is pending it falls back to `DefinitionKind.EMPTY`. To build the new state it calls a static `SettingsUiState.copy` with a row of nulls and falses plus the mask 767. That mask probably means every argument except the id set takes its default. None of this lines up with the Kotlin `SettingsViewModel`, which holds a kotlinx `MutableStateFlow<SettingsUiState>` and a data class whose properties are reached through getters.

I plan to have the handler implement `kotlin.jvm.functions.Function0<Unit>` with `invoke()` returning `Unit`. That lets Kotlin code take it as a `() -> Unit` without casts. It will take `MutableStateFlow`, `Unit` and `CollectionsKt` from the Kotlin libraries and use `Role` in place of `Role2`. Properties will be read through `getPendingImportPlayers()`, `getPendingImportRoles()` and `getId()`. The empty fallback becomes `CollectionsKt.emptyList()`.

The mask-based copy cannot be kept. When Java calls the instance `copy` of a Kotlin data class, it gets no default arguments, so every field has to be passed. I will build the new state from the value just read in the compare-and-set loop. Preferences, theme mode, locale, both dialog flags, restore target, both pending lists and message key are copied over, and only the id set is swapped for `toSet(iterable)`. Using `MutableStateFlow.update` would read better, but the explicit `getValue`/`compareAndSet` loop stays. The argument order is easy to get wrong, because two booleans and two nullable lists sit next to each other. I will check it against the `SettingsUiState` constructor.

For the edge cases: pending players win over pending roles. When neither is set, the id set becomes empty. `toSet` collapses duplicate ids. Because the copy is rebuilt from `value` inside the loop, a retry after a concurrent change keeps that change's other fields. The view model has to expose `mutableState` to Java as `@JvmField internal` in place of a private property. `BackupImportHandler` needs the same move to Kotlin types, getters and full-argument copies so the two stay consistent. Other references to `Role2` or the old helpers probably need a look as well.

Tests should check three things. Action 0 leaves the locale as Persian and action 1 switches it the other way. With pending players, the id set becomes exactly their ids. With only pending roles, it becomes the role ids, and with neither it becomes empty. In every case all other `SettingsUiState` fields, especially `pendingImportPlayers`, `pendingImportRoles`, `restoreTarget` and `messageKey`, should come out unchanged.